CallbackDispatcher still implements rx's Action1 even though nothing should treat it as an Action1 any more. Its onAction method only exists to satisfy that interface. The class should stop presenting itself as an RxJava action. Its error-handling behaviour through onAction must stay as it is for callers that invoke that method directly.

CallbackDispatcher is a single final class whose instances, such as TOKEN_ERROR_LOGGER and PUSH_TOKEN_REPORTER, share a set of interface methods and switch on mode. Today it implements Action1, so onAction(Object error) carries @Override. That tie to rx's Action1 is the thing I want gone. I keep onAction as an ordinary public method with its mode switch unchanged, because existing callers may still call it by name. Func1 stays, since call is still needed for the mapping instances. Observable imports are also untouched.

Any place that passes one of these constants where an Action1 is expected, for example as an onError or subscribe argument, will no longer compile. I still need to check those call sites and change them to call onAction directly or wrap it in a lambda. A test should show that each mode still handles the error the same way through onAction, and that the class is no longer an instance of Action1.